Recording currently proceeds when only one of camera or microphone permission is granted. The wanted behavior is to require both before recording, so that partial grants no longer slip through to a half-working state, and to leave no leftover "either one is enough" check in place.

PermissionUtil offers two combined checks. hasCameraAndAudioPermission requires both hasCameraPermission and hasRecordAudioPermission. hasCameraOrAudioPermission returns true if either is granted. Because the "or" variant exists, a caller can gate a camera or recording flow on just one grant, and the user ends up with a feature that is only partly usable. Rather than keep both helpers and hope callers pick the right one, I'm deleting hasCameraOrAudioPermission outright. Any leftover call site then fails to compile and has to be moved to the "and" check. I'm also trimming the doc comment so it no longer points to the deleted function.

Other files that call hasCameraOrAudioPermission have to switch to hasCameraAndAudioPermission. I still need to look at which screens those are and whether their permission request flows ask for both permissions together. A test should pin down that the combined check returns false when only camera or only audio is granted, and true only when both are granted.